The profit screen builds the styled text for the total and today's earnings with two builders named ssb01 and ssb02. The names say nothing about which figure each one formats, so anyone reading the method has to trace each builder to the setText call at its end to learn which is which. The surrounding code base is being tidied in the same way, with numbered or meaningless local names given descriptive ones. I want these two renamed so their purpose is obvious. The displayed text, sizes and colours must stay exactly as they are.

Inside the JSON success handling in MyProfitActivity, the code formats totalProfit and todayProfit with a "0.00" DecimalFormat and appends " 元". It wraps each result in a SpannableStringBuilder and sets four spans on it. The whole string gets the x38 size and the blue_58d6e2 colour. The last character, the unit, is then given the x28 size and cece_main_text_color. The first builder goes to totalText and the second to nowText. The builders are called ssb01 and ssb02, and only their position and the view they end up in tell you which figure each one holds.

That naming is the whole problem. Nothing is broken at runtime. The names just make the block harder to read, and they match the pattern being cleaned up elsewhere: jsonObject1, builder2, tid1, bottomLayout2, and the arg0/i1-style listener parameters. The fix is a pure local rename. I'll call them totalStyled and nowStyled, so each builder carries the name of its string, total or now, plus a hint that it is the styled form.

I also considered pulling the two identical four-span sequences into a helper that takes a string and returns the styled builder. The duplication points that way. But that changes the method's structure, which goes beyond what this round of work is doing, and it would be harder to check as behaviour-neutral. Keeping it a rename means every setSpan call keeps its exact span type, dimension, colour resource, start and end indices and flags, and only the receiver identifier changes. A helper can come later if the duplication grows.

There are no real edge cases, because the locals are scoped to this try block and nothing outside refers to them. I still need to confirm that neither new name collides with a field or another local in that scope. The span ordering must stay intact, because the unit-specific size and colour spans are applied after the full-range ones and override them on the last character. The flags also stay as they are: SPAN_EXCLUSIVE_EXCLUSIVE on the size spans and SPAN_INCLUSIVE_INCLUSIVE on the colour spans. The comment above the block describing the unit override still holds and needs no edit.

Nothing else in this file has to change for the rename. The matching renames in the other activities and the fragment are separate, independent edits of the same kind, and each one is local to its own method or field. The RoomChatActivity field rename has to be applied at every use site, but that is a different file.

Testing is mostly about showing that nothing changed. Compilation proves that every reference was updated. Beyond that, a check on the screen, or a small instrumented test that feeds a known profit value, should confirm three things. totalText and nowText show the formatted amount with " 元". The digits use the larger size and the blue colour. The final unit character uses the smaller size and the main text colour. The result should be identical to the current behaviour.